When an exam has more subjects than fit on one row of the scores grid, the later subjects are lost. With four courses, the fourth subject's cell, which falls on a second row, is cut off or missing. This happens both on the exam scores screen reached from the growth space home and on an exam's detail screen. Parents need to see every subject's score. The grid should show all subjects, whatever the row count, with each cell wholly inside the grid. The tests should use an exam with four subjects and check this on both screens.

The scores test feeds an exam with three courses: 语文, 数学 and 化学. The test then only checks that some of their names and scores turn up among the shown texts. With three subjects everything probably fits on one row of gv_scores, so nothing checks how the grid behaves once it needs a second row. The exam detail screen is checked the same way. The main screen also asserts that gv_scores keeps a positive height while the first-visit tip in rl_tip lies over it. That part must keep holding.

The probable cause is how gv_scores is measured. A GridView inside a scrolling or wrapping layout usually gets sized to a single row. It then creates and lays out children only for what fits, so a second row is never drawn or is clipped at the grid's bottom edge. Making the grid scroll on its own inside the page would fight the outer scrolling and still hide scores behind a gesture. I would rather have the grid measure itself to the full height of all its rows, so the page shows every subject at once. I still need to look at the layout and any custom grid class to confirm where the height comes from. Both the main exam screen and the detail screen probably share that grid, so one fix should cover both.

For the test, I add a fourth course, 物理 with score 90, to the shared EXAM JSON. A fourth cell in the second row is the smallest case that exposes the problem. A small helper, assertAllSubjectsShown, takes a screen and looks up gv_scores. It asserts the child count is 4, since a GridView only creates views it actually lays out, so a clipped grid would have fewer. It also asserts that child 3's bottom is at most the grid's height, with both numbers in the failure message. I call it on the main screen and on the detail screen. On the main screen I also add 物理 to the texts that must be shown.

One edge case is the first-visit tip. Growing the grid must not change the tip lying over it, and the existing visibility and positive-height checks stay as they are. Another is exams with one or two subjects. Those should still fit on a single row, and measuring to the full height handles them naturally.